The share/QR-code screen has three related problems. Tapping a share target more than once (QQ, Qzone, WeChat, WeChat Moments) keeps appending another "&version=…" to the share link, so the URL grows on each tap. Saving the QR code to the gallery writes the share thumbnail instead of the QR code the user is looking at. The save routine can leave the output file open if writing fails, and it still goes on to register the file with the gallery. The link should carry the version exactly once, and "save" should store the displayed QR code.

Right now each of the four share listeners (llqq, llqqo, llwx, llwxp) reassigns the shareurl field to itself plus "&version=" and m.getVersion() before calling the ShareUtil method. Because shareurl is a field and not a local, every tap mutates shared state. Two taps on QQ, or one on QQ and then one on WeChat, produce a link carrying the version parameter twice. The clean fix is to build the final URL once, where shareurl is first read from the "url" key of the share JSON, and have the listeners pass shareurl unchanged. I could compute a local string inside each listener instead, but that repeats the concatenation four times. Doing it at the parse site makes shareurl mean "the URL to share". Nothing visible appends the version anywhere else. Other users of shareurl in the class still need a look, though, to confirm none of them relied on the bare URL.

The save dialog's confirm button calls saveImageToGallery(context, thumb). thumb is the bitmap handed to the WeChat share calls as the thumbnail, so it is probably not the QR code shown in imgerweima. I want to save what the user sees, which means taking the bitmap from imgerweima's drawable. That drawable may not be a BitmapDrawable, for example if the image hasn't loaded yet or a placeholder is showing. So I check with instanceof before casting and skip the save otherwise. The dialog still dismisses in that case. Silently doing nothing is acceptable for now, although a toast could come later.

Inside saveImageToGallery the FileOutputStream is a local in the try, and close() only runs on the success path. If compress or flush throws, the stream leaks. I hoist fos out of the try, initialise it to null, and close it in a finally with its own IOException catch. I'm not using try-with-resources because I don't know the project's minimum Android API level, and the explicit finally is safe regardless. Both catch blocks also need to return. Without that, execution falls through to inserting a missing or partial file into the system gallery and broadcasting it.

The edge cases are these. The share JSON's "url" might already contain a query string. Appending "&version=" assumes it does, and that assumption carries over from the existing behaviour. m.getVersion() is evaluated at parse time instead of at click time, and that should be equivalent since the version doesn't change while the app runs. The null check on fos covers the case where the FileOutputStream constructor itself throws.

For testing, I want to pin down three things. First, after repeated taps across all four share buttons, the URL handed to ShareUtil contains exactly one "version=" parameter. Second, saving stores the bitmap currently shown in imgerweima, not thumb. Third, when the write fails, nothing gets inserted into MediaStore and the stream is closed.